Two problems on the invite-taskers screen. When a user undoes a tasker removal, the list empties at once and stays blank, even if the restore request fails. When a user changes the sort together with the profile-type filter, the profile-type choice is silently dropped. The list should stay intact until a restore succeeds, and every filter choice should be kept.

In the undo path, the view model zeroes `totalTaskers` and clears `deletedTaskers` and `taskers` before it calls `invitationRepository.undoRemovedTasker`. The list is only rebuilt through `getTaskers(page = 0, reset = false)` in the success callback. If the request fails, the error branch runs with all local state already wiped, so the user loses a list they can still see. I am moving those three resets into the success callback, just before `getTaskers`. Resetting in the error branch as well would only bring back the blank list. I will also rewrite the comment so it matches the new order. The SCROLL_TO_TOP post on the 800ms delay keeps running as it does now.

In the filter handler, a sort change wins and sets `selectedSort` and `selectedViewOptionFilter`, but it never sets `selectedProfileTypeFilter` from `filters[1]`. I am adding that assignment and updating the comment. Tests should check two things. First, a failed undo leaves `taskers` and `totalTaskers` unchanged. Second, a combined sort and profile change keeps both values.